In UserProfileManager, the code that reads the birthday day, month and year from the profile attributes uses cramped abbreviated local names such as bdArr, bmthObj and byrVal. These are hard to read, and the three near-identical blocks are easy to mix up when someone scans or edits them, since "bd", "bmth" and "byr" look alike. I would like these locals renamed to descriptive names that plainly say which birthday field each one holds. Behaviour must stay exactly as it is: the same keys, the same values and the same "4" type passed to UserProfileCommonModel.

Right now each of the three blocks checks that attribObj has a key (birthday_day, birthday_month or birthday_year) whose value is a JSONArray. It takes the first element as a JSONObject, reads its "id" and "value" strings, and puts a new UserProfileCommonModel built from them, with type "4", into userProfileCommonModelHashMap under the same key. The logic is fine. The only trouble is the names. The prefixes "bd", "bmth" and "byr" are cryptic, and because the blocks are copies of one another, a swapped identifier between them would be easy to miss.

I am going to rename the locals in each block to spell out the field and the role. For the day block that means birthdayDayArray, birthdayDayObj, birthdayDayId and birthdayDayVal, and the month and year blocks get matching names. I did think about folding the three blocks into a loop over the keys or a small helper. That would reduce the repetition, but it is a structural change in a long parsing method with an outer catch, as the primary_location comment points out. A plain rename keeps the review easy and carries no risk to behaviour.

The names are all block-scoped inside their if bodies, so there is no shadowing or collision with other locals. The strings stay untouched: the map keys, the "id" and "value" lookups, and the "4" type. So the edge cases behave as before. If the array is empty or missing fields, getJSONObject(0) or getString still throws, just as it does today. Nothing outside these blocks refers to these locals, so nothing else needs to change.

No new test is strictly required. Any existing parsing test should still pass, and that is the check I care about. If I add one, it should feed in JSON that has all three birthday arrays with distinct ids and values, and then assert that each map entry holds the matching id, value and "4" type. That would catch an accidental cross-wiring of the day, month and year during the rename.